The push tests do not check where the app sends users to manage notifications. If the notification-settings route breaks, for example by opening a generic screen or the wrong package, users cannot re-enable push, and nothing catches it. The route should be covered by a test that confirms it opens this app's own notification settings page.

PushTest already covers device-token reporting through reports() and the BookUpdateNotify report time. It says nothing about the settings route. PushManager.openNotificationSettings is probably called from a prompt or settings screen, and its behaviour is unpinned, so a regression in the intent action or package extra would go unnoticed. The only change needed is in this test file: one new test plus the android.provider.Settings import. Production code should not need to change, though I should confirm that openNotificationSettings already exists with an Activity parameter.

I'll build a real HomeActivity with Robolectric.buildActivity(...).setup(), because the route probably calls startActivity on the given context. Then I'll read the captured intent with shadowOf(home).getNextStartedActivity(). The test should assert the action is Settings.ACTION_APP_NOTIFICATION_SETTINGS and that Settings.EXTRA_APP_PACKAGE is "com.dralaro.reader". I'm hard-coding the package rather than reading app.getPackageName(), so that a wrong package value in the extra is caught. If the Robolectric SDK level were below O, the route might fall back to a different intent, so the configured SDK needs a look.